The tile background modifier reads its default medium shape through an opaque app-theme composition local with an unclear name. Other components are moving to the standard Material 3 locals for shapes, typography and colours. This one should match them, so every component reads the same theme.

Right now the tile background modifier builds `shapeValue` from bit 1 of `defaults`. When that bit is set, it consumes `l3_2.a_6` from the composer and takes `getMedium()` from the resulting `Shapes`. Otherwise it uses the `shape` argument. `l3_2` is an unclear holder. Sibling files are switching similar reads of `l3_2.a_6`, `ShapesKt.a_6` and `ThemeLocals.localShapes` over to `ShapesKt.getLocalShapes()` from `androidx.compose.material3`. I'll do the same here, so the tile resolves whatever the standard `MaterialTheme` provides and doesn't depend on a parallel local.

The fix swaps the import and the consumed key, and nothing else. The bitmask logic, the cast to `Shapes`, the `getMedium()` choice, and the colour defaults through `M7.f_2` stay as they are. The colour reads are not part of this change. One thing I still need to check is whether the app's theme provider actually supplies `LocalShapes`. If it only fills the old local, the default medium shape would quietly fall back to Material's stock values. A test should confirm that with bit 1 set, the tile picks up the medium shape from a custom `Shapes` provided through `MaterialTheme`, and that an explicit `shape` is used when the bit is clear.